A few library and notification flows misbehave. Clearing the search box after a search leaves the results in place instead of showing the suggestions again. Searching inside the "Autres" category does not find streams that have no category, although that is where users expect them. And when two promotional notifications arrive, tapping the older one reports the newer campaign as opened, which corrupts campaign statistics. I want suggestions back on an empty box, uncategorised streams found under "Autres", and each notification to report its own campaign. The library screen tests should cover all three.

The search test types "concert", waits for one result, then searches "match" and checks for the empty state and the history order. It never checks what happens when the box is emptied in between, which is exactly where the suggestions view fails to come back. I am adding a step that sets the input to an empty string and asserts that suggestionsView is VISIBLE right away, without waiting. That states that reacting to an empty query happens synchronously on the text change, not after a search round-trip. The following "match" search and the history assertion stay as they are, so clearing the box must not add anything to the history.

For categories, the test already opens a result from a category search and checks the stream id. I will build a second SearchActivity with the "category" extra set to "Autres", search "nature", and wait for exactly one row. The catalog fixture probably gains an uncategorised stream for this; the cache test elsewhere now expects five titles instead of four, which fits. The app code then has to treat "Autres" as also covering streams without a category, not only an exact match on the name. Expecting exactly one row also guards against the filter leaking streams from other categories.

The notification test currently sends one message for campaign c42 and uses single() on the posted notifications. With one message it cannot catch the real fault: the second notification's content intent probably replaces the first one's extras because both PendingIntents look the same to the system, or because both notifications share an id. I will send "Promo 1" for c41, advance the main looper by one second so the two get different timestamps if those are used for ids, then send "Promo 2" for c42. I will pick the older notification by EXTRA_TITLE, follow its content intent to NotificationsActivity, and wait for "opened:c41" on the server.

Selecting by title with single also asserts that the older notification stays posted and that only one posted notification carries its title. So the messaging service needs a distinct notification id and a distinct PendingIntent per message, probably keyed by campaign or time. The other parts of this test, the permission grant and the target class check, do not change.